When LerXMLConfig loads the server configuration XML, it never closes the file it opens. The handle stays open after the config is parsed. This leaks file descriptors, and on Windows it can block later rewrites or deletion of the config file. The file should be released once reading is done.

The LerXMLConfig constructor checks whether the config file exists. If it does, it sets up an XStream with a DomDriver, then wraps a FileReader in a BufferedReader and hands that to fromXML. The result is cast to Config_Serv and stored with setConfig_Serv. Nothing closes the reader, so the handle stays open until garbage collection. If parsing throws, it stays open as well. Tests that delete or rewrite the config file after reading it are probably exposed to this, especially on Windows.

I'll wrap the reader in try-with-resources around the parse and the setter, so it closes on both normal and exceptional exit. An explicit close in a finally block would work but is wordier. Passing the File straight to XStream is another option, but it would change how the input is opened. The else branch that opens GerenciadorBD stays as it is. A test should read the config and then delete or rewrite the file, and check that this succeeds and the re-read value matches.